Several test classes set the device's location on their own. The home tests share one helper, while SignOutTest and PushTokenTest each keep a private copy, and one of those copies reaches the fused location mock through reflection. Each test should place the device in one consistent way from the test harness, so the copies cannot drift apart.

Right now LocationAccessTest and the other home tests call HomeTestSupport.deviceAt. That helper switches location on through the LocationManager shadow, enables the GPS and network providers, and hands a fused Location to FusedLocationProviderClient.setMockLocation. SignOutTest keeps its own deviceAt. It also grants ACCESS_FINE_LOCATION, enables only the GPS provider, and calls setMockLocation by reflection. So the copies have already diverged. I'm moving the setup onto AppHarness as deviceAt, which returns the harness. I'm also adding locationAllowedAt, which grants the permission first and then calls deviceAt. Keeping these two separate matters: the location-access tests deny permission themselves, so deviceAt must never grant it.

In this file, both tests swap to app.deviceAt with the same coordinates. They still call HomeTestSupport.denyLocation before it, and deviceAt still runs before launch. HomeTestSupport drops the moved helper and the imports it no longer needs. SignOutTest and PushTokenTest switch to locationAllowedAt, which also means their setups now enable the network provider too. The tests should still show the access screen while permission is denied, and the home screen opens once it is allowed.